The teacher screen for viewing an invitation task's details is out of step with the project's resource naming cleanup. Its layout, its exit transition animations and the callback it uses when a teacher refuses a task are being renamed or merged across the app. Other activities are being moved to the new names at the same time. This screen has to follow, or the project stops compiling. Its look and behaviour should stay as they are.

Today this activity inflates R.layout.activity_teacher_invitation_request_detail in initView. After both declining and accepting an invitation, it calls finish and then overridePendingTransition(R.anim.right_enter, R.anim.left_out). Refusing posts to the refuseTask endpoint with an InvitationTaskRefuseCallback. All of these names belong to the old scheme. The sibling activities are moving to the new one: activity_-prefixed layouts and activity_right_in / activity_left_out style transitions. Once the old resources and classes are renamed or dropped, this file no longer builds.

The fix is to point at the new names and leave behaviour alone. The layout becomes activity_look_detail_invitation_task. Both exit transitions become activity_right_in with activity_left_out. The refuse request is handled by TaskStatusCallback, which probably is the general callback for task status changes that the task-specific refuse callback folds into. I'm not writing a compatibility alias for the old names, because the whole project is renaming together and keeping both sets would only hide leftovers.

Several things still need a look:
- Whether the renamed layout still has layout_toolbar, button_toolbar_left and image_toolbar_back, and every other id this class looks up.
- Whether TaskStatusCallback takes this activity in its constructor and reacts to a successful refusal the way the old callback did, for example by finishing or updating the view.
- Whether the new right_in animation matches the look of the old right_enter.

A test should refuse a task and check the callback's result handling. It should also accept and decline an invitation and confirm that the result extras the caller reads still come back with RESULT_OK.